In the account settings screen, the "no devices" message misbehaves whenever the view is reset, for example after a device is removed. Each reset can add another copy of the message, so it stacks up. It can also appear even when the user still has a current device or other registered devices. Separately, the deactivate button and the "remove all logins" button can crash the screen when no current theme is available. The wanted behaviour is that the empty message appears at most once, and only when there really are no devices, and that the screen stays stable without a theme.

Today `resetView` removes the device rows, refreshes the device section, and then always calls `addEmptyDevicesMessage`. That method checks only `DeviceSettingsHelper.isPushNotificationSupported()`. When push is not supported it inflates `wp_empty_text_view` and adds it to `rootView`, and nothing records that it has done so. Every reset therefore appends another copy. The call also ignores whether any devices exist, so a user with a current device or a non-empty device list can still see "no devices".

I want two guards. First, `resetView` should call `addEmptyDevicesMessage` only when `listener` is non-null, `listener.getCurrentDevice()` is null, and `listener.getDeviceList().size()` is 0. Second, the fragment should keep a reference to the message view it inflates. `addEmptyDevicesMessage` should skip when `rootView.indexOfChild` finds that view already attached. Checking with `indexOfChild`, rather than a plain boolean flag, handles the case where `rootView` is rebuilt or the view is detached: the message can then be added again. The reference starts null, and `indexOfChild(null)` should return a negative value, so the first call still adds the message. I'm keeping the push-support condition as it is.

The message is never removed once devices appear again, so a stale message could remain after a device is added. I'm leaving that case alone for now. Other callers of `addEmptyDevicesMessage` probably still exist and rely only on the duplicate guard. That needs a look to confirm they don't need the device check too.

The theme crash comes from `ContextProvider.getCurrentTheme()`, which can return null. `addDeactivateRow` and the delete-all row setup both chain `getBrandedColor` straight onto it. I'll store the theme in a local variable and set `NEGATIVE_TEXT_COLOR` only when it is non-null, leaving the buttons' default text color otherwise. A test should call `resetView` repeatedly with push unsupported and no devices, and assert exactly one empty message. It should also assert that no message appears when a current device or a device list entry exists. Finally, it should build both rows with a null theme and confirm nothing throws.